Each time in-game or menu music is prepared again, for example when a new game starts or the player returns to the menu, a new MediaPlayer is created and the old one is simply dropped. Repeated switching should not pile up native player resources that can eventually fail or slow playback.

Right now prepareIngameMusic stops ingamePlayer if it is playing, then overwrites the field with a fresh MediaPlayer.create result. prepareMenuMusic does the same with menuPlayer. The old instance is never released, so its native decoder and audio resources stay held until garbage collection gets to it, if it ever does. Android limits how many players can exist at once, so going back and forth between menu and game will leak them. The fix is to call release() on the existing player whenever it is non-null, after the stop, before replacing it. I keep this as a separate null check instead of folding it into the isPlaying branch, because a paused or finished player still holds resources. Calling release() on a player that was already stopped is fine.

Other paths that drop or null these fields probably need the same treatment, and so may teardown of the sound manager. Those need a look. After release the old reference must not be touched, and here the field is reassigned right away. A test should call each prepare method several times in a row, with the player both playing and not playing. It should check that every earlier instance is released before the new one is assigned, and that the first call with a null player does not throw.